The section-building helper in the contact list fragment still uses names left over from a parking-area list. Its parameter is called parkingAreaArrayList and its result list is called finalParkingList, even though both hold Contact objects. Anyone reading or debugging how the sectioned contact list is put together gets misled by these names. The names inside this method should describe contacts and the sectioned output. Nothing the method does should change: the same sorting, grouping, section headers, handling of null names and "My Number" entry should come out for the same input.

buildSectionList takes a list of Contact objects and sorts it in place with Collections.sort. It then walks the list and works out a group key for each contact from its display name, using "#" when the special-character flag is set. Whenever the key differs from currentSectionKey, it adds a header Contact built from that contact's getName(), n() and getPhoto(), marked with select(). After that it adds the contact itself. Finally, if SessionPrefs reports a number, it inserts a "My Number" Contact at index 0, inside a try/catch that swallows any exception. The logic is fine. The problem is only that the parameter is parkingAreaArrayList and the accumulator is finalParkingList, names that have nothing to do with contacts.

I plan to rename the parameter to contacts and the accumulator to sectionedList, and change nothing else. Both names are local to the method, so no caller needs to change. The method is private, so the signature change stays inside this class. I could also tidy other odd things nearby: the misspelled isSpecialCharecter, the boxed Boolean, the unclear n() accessor, the pointless e.getMessage() call, and the fact that getMyNumber is read with two different contexts. I'm leaving all of them alone. Touching those would turn a pure naming cleanup into a behaviour review, and some of them, such as n(), belong to Contact's API rather than to this method.

The main risk is missing an occurrence. The list is read in several places: the size check, the display-name lookup, the group key, the three header fields and the contact that gets appended. The accumulator is used for the header add, the data add, the add at index 0 and the return. Any leftover old name will fail to compile, so the compiler will catch a missed spot. Behaviour that depends on ordering stays exactly as it was, because the sort still mutates the caller's list and the "My Number" row still goes in at position 0.

A test should fix the current output so the rename can be checked against it. Feed in contacts with a mix of leading letters, a special-character name and a null display name. Then assert the order of headers and contacts, that header rows are selected, and whether a "My Number" row sits first depending on the stored number.